The two-argument restart lambda in this file, which re-invokes a composable after recomposition, is hard to follow. Its captured values are typed with unclear short names such as c0.c_2, l0.x_2, l0.u0_2 and l1.o1_2. Some variants also hand those values to app screens like the pager and sheet composables. The neighbouring dispatch lambdas now use real Compose types, so this one no longer matches how it is built or what it restarts. Each variant should restart the correct Compose composable with properly typed arguments, so recomposition of context menus, lazy items, saveable state and text fields works.

DispatchLambda3 is a Function2 that switches on `variant`. Most cases cast `first`, `second` and `third`, take the Composer from the first argument, and touch the Integer only for its side effect. It then calls a composable with flags built through `RecomposeScopeImplKt.updateChangedFlags`. Today many of those casts go to types whose meaning is unclear, such as `c0.c_2`, `l0.x_2`, `l0.u0_2`, `q0.f1`, `t0.g_2`, `x0.d_2`, `l1.o1_2` and `p5.d_2`. Variant 7 calls `SheetKt.Sheet`, and the default branch calls `PagerKt.Pager`. Both are app screens, and neither fits a lambda that captures a Modifier, a text field selection manager and a content lambda.

The need comes from the sibling lambdas. DispatchLambda2 already casts to `TextFieldSelectionManager` and `TextContextMenuBuilderScope`, and DispatchLambda4 now works with `ScrollingLogic` and `NestedScrollScope`. These lambdas are constructed with Compose library objects, so this class has to agree. If it does not, its constructors and casts no longer line up with what callers pass.

My plan is to give every captured value its library type. Variants 2 and 3 use `ContextMenuColors`, variant 5 uses `LazyLayoutItemProvider`, variant 6 uses `SaveableStateHolder`, variant 8 uses `TextLinkScope`, and variant 10 uses `TextContextMenuSession` with `TextContextMenuDataProvider`. The default branch uses `TextFieldSelectionManager`. Where a callable entry point exists, I call it directly. That means `ContextMenuUiKt.ContextMenuColumnBuilder` for variant 2 and `holder.SaveableStateProvider` for variant 6. For variant 6 the content becomes a plain `Function2`, because that is what the provider accepts; `ComposableLambda` would be needlessly narrow. Variants 3, 7 and 8 and the default branch route through helpers on `DispatchLambda2Internals`: `contextMenuColumn`, `lifecycleEffect`, `styleAnnotation` and `coreTextFieldRootBox`. That keeps the restart logic in one place rather than reaching for each target from here. I could keep the pager and sheet calls, but they would receive arguments they were never meant for. I could also cast everything to Object, but that throws away the type checking this effort is meant to gain. Variant 7's second value becomes `Object` because I cannot pin its type with confidence.

The flag handling has to stay exactly as it is. Variants 2 and 5 pass `updateChangedFlags(1)` and hand `this.flags` on as a separate argument. The other variants OR `this.flags` with 1 before updating. Variant 9 updates first and ORs afterwards. Variant 7 still calls `intValue()` where most cases call `getClass()`, and that should not change. The default branch still catches every variant above 11, so that mapping needs care.

Other pieces must move with this class. `DispatchLambda2Internals` has to provide those four helpers with matching parameter orders. Every call site of the two constructors has to pass `ContextMenuColors` and `LazyLayoutItemProvider` respectively. The `PagerKt` and `SheetKt` imports go away. Variant 4 still calls `j1.i_2.d`, and the call in variant 10 keeps its current target; both probably need a later pass.

A test should invoke each variant with a recording Composer and check the target and its arguments. It should assert that variants 2 and 5 forward `updateChangedFlags(1)` together with the stored flags, and that the others receive `flags | 1` run through `updateChangedFlags`. It should also confirm that `SaveableStateProvider` gets the key from `second` and the content from `third`. A Compose UI test that forces recomposition of a context menu and a text field would confirm that restarts land in the right composable.